Loading the track-to-genre map leaks cursors. For every track without a genre, its genre query is never closed. The track list query stays open when it comes back empty or when something fails partway through. If a genre query returns nothing, the scan aborts silently, skips the remaining tracks and never announces the genre refresh. I want every cursor closed on every path and failures at least logged. The refresh broadcast should always go out with whatever genres were collected, so the main screen is not left waiting.

Right now `loadTrackGenres` declares `audioCursor` inside the try block and closes it only after the do/while loop. That close sits inside the `moveToFirst` branch, so a non-null but empty cursor, or any exception during the scan, leaves it open. For each track, `genreCursor.getColumnIndexOrThrow` runs before the null check. A null genre cursor therefore throws, and the empty catch swallows it. That one track ends the whole scan and skips the broadcast. `genreCursor.close()` is also reached only when `moveToFirst` succeeds, so every track with no genre rows leaks its cursor.

I'll move `audioCursor` out of the try so it can be closed after the catch no matter how the scan ended. Inside the loop, the column lookup goes after the null and `moveToFirst` check, and the genre cursor gets its own close whenever it is non-null. I considered a finally block. Closing after the catch does the same job here because the catch itself no longer throws, and it keeps the code flat. The broadcast moves after the catch too, so an exception now ends the scan but still announces and returns the partial map. The comment describing that behaviour needs updating to match. The catch prints the stack trace so failures are no longer invisible.

A test should load genres for a song with no genre, then check through the shadow content resolver that no observer remains on that song's `Genres.getContentUriForAudioId` URI. That shows its cursor was closed. The existing expectation still holds: trimmed names, with blank and missing genres left out. Other cursor-using spots in the project probably have similar leaks and are worth a look.